The eLibrary Plus landing page opens its pages through the fragment manager using unclear short names (l0_2, a_2, getActivity().s()) that nobody can read or check against the AndroidX API. Page swapping into the main container should use the standard, readable AndroidX fragment manager and transaction calls, matching the other screens being cleaned up the same way.

Right now the page-opening helper in ElibraryPlusLandingFragment builds a fragment, sets its arguments, gets a manager typed l0_2 from getActivity().s(), and constructs a transaction by calling new a_2(fragmentManager) directly. It then replaces fl_main_container under the tag "eLibraryPlusFragment", adds to the back stack when addBackStack is set, and commits. Because the types and calls have unclear names, reading or maintaining it is guesswork, and creating the transaction with a constructor sidesteps the normal entry point.

I'll type the manager as FragmentManager from getSupportFragmentManager() and obtain a FragmentTransaction through beginTransaction() instead of instantiating one. That matches how the payment and school-bus screens are moving. I'll leave the f, c and j calls on the transaction as they are for now, so container, tag, back-stack behaviour and commit stay unchanged. The imports for a_2 and l0_2 go, replaced by FragmentManager and FragmentTransaction. A check should confirm that opening a page with and without addBackStack still replaces the main container and that back navigation behaves as before.